When a sale's card is keyed in while the card reader is plugged in, and the next sale is then keyed in after tapping Manual mode, the second sale's card does not reliably get read. The sale should be submitted and recorded, just as it would be if the reader had never been plugged in. This matters because merchants switch between swiping and keying. The history should show the latest sale with the keyed card, blocked out as "xxxx xxxx xxxx 1111". A regression test should pin this down.

In PFA_TransactionScreenSubmit, m_SwiperPresent is assigned only in the branch that fetches UniMagCardReader and asks IsConnected(). On the other path, nothing touches it. After a screen where the reader was plugged in, the value probably stays true into a Manual-mode screen, so that screen still behaves as if a swiper were present. The fix is to set m_SwiperPresent to false in the else branch. Every screen setup then decides the value afresh instead of inheriting it.

A second problem is in PFA_TransactionNextButton. m_StartedProcessing is set before GetTransactionData and never cleared. If the data check stops the submission, that button ignores every later tap. GetTransactionData clears m_CardNumberEdit only once the sale is handed off, so after the call I will set the flag from whether m_CardNumberEdit is null. A real hand-off keeps the one-submission guard against repeated taps. A rejected tap leaves the button usable. I will also update the field comment to say this. I prefer this to clearing the flag in the various error paths, because that would spread the rule across code I would also have to audit. It still needs a look whether any other path leaves m_CardNumberEdit non-null after a successful hand-off.

The test in SwipeTest follows the user's steps. It runs a demo sale, broadcasts ACTION_HEADSET_PLUG with a microphone, and waits for IsConnected(). It keys a card and submits, and waits for the signature screen. It then opens the transaction screen, taps ManualModeButton, and keys a 9.00 sale with runner.keyInSale. Finally it checks that the newest history entry's blocked-out number is "xxxx xxxx xxxx 1111", which shows the Manual-mode sale actually went through.